The Film model names its playback link field `magnet`, but the demo catalog entries are plain .torrent URLs rather than magnet links. The name misleads anyone adding catalog entries or reading playback code. The field should be called `source` throughout so it clearly covers both magnet links and torrent file URLs.

Right now DemoCatalogProvider builds three Film entries, Sintel, Big Buck Bunny and Tears of Steel. Each passes its torrent URL through the named argument `magnet`, yet every value is an https link to a .torrent file and not a magnet URI. The field name comes from the Film class, so the real cause is there. The class probably also gets its value from other providers, from whatever resolves playback, and maybe from serialization. I'm renaming the property to `source` rather than adding a second field next to `magnet`. Two fields would make every consumer pick one and guess what an empty value means.

The call sites here use named arguments, so renaming only the label is enough. The values, titles, descriptions and trailing colour ints stay as they are. The colour argument is positional after named ones, which Kotlin allows only while the order matches. It still needs a look that the renamed parameter keeps its position in the Film constructor. I also need to find every other `film.magnet` read, such as the player or torrent client code, and any persisted or serialized form where the key name matters. A test should check that each demo film still exposes its torrent URL through `source` and that playback still receives it.